Stopping auto-sync does not reliably stop a running sync. If a new sync thread starts after a stop, the shared interruption flag goes back to false. The old thread then keeps pulling and joining journeys from the server. Once a sync is stopped, that thread should stay stopped.

In this class, GCMJoinJourney, the loop over the joined-journey list from the server and the start of the local join both check the static JourneyAutoSyncThread.IS_INTRRRUPTED. That flag is process-wide. The JourneyAutoSyncThread constructor sets it to false, so any new instance clears a stop that was meant for an older thread that is still running. The fix is for each thread to remember its own stop. stopThread marks the current instance as stopped, and a static isStopped() returns true if the global flag is set or if the calling thread is a JourneyAutoSyncThread that was stopped. I am not removing the global flag, because other code probably still reads it.

I am applying this to both checks here, and the same swap is needed in JoinJourney and AutoSyncProcessor. On a thread that is not a sync thread, isStopped() behaves like the old flag. A test should stop thread A, construct thread B, and assert that A's checks still report stopped.